The line-splitting code in TextLayout holds the not-yet-laid-out portion of the text in a local named `str`, which says nothing about what it holds. This makes the loop that fills lines, strips each processed line and sets the truncation flag hard to follow. The variable should get a descriptive name, and behaviour must stay exactly the same: same lines, same truncation result, same logging.

In the split step, `str` starts as the trimmed `this.text`. Each pass of the loop up to `maxLineCount` with text left takes the first segment before `LINE_SEPARATOR`, breaks it into space-separated words to build a line, and then cuts that line's length off the front of `str` and trims again. After the loop, whatever is left in `str` sets `truncated` through `TextUtils.isEmpty`. So the variable always means "text not yet placed on a line". I'll call it `remainingText`. That matches the existing comments ("first remaining line", "Text still left after maxLines lines"), and the related renames elsewhere (`name`, `args`) follow the same pattern. I'm keeping this to a pure rename and leaving the logic alone. The repeated `trim()` and the `Math.min` guard on the substring stay as they are, because changing them would mix behavioural risk into a readability change.

Every reference has to move together: the initial assignment, the `toLogString` call, the empty check, the `lineStr` fallback, the word split, the strip step and the truncation check. Any one I miss either breaks compilation or, where a same-named variable exists in scope, quietly reads stale text. The local name is not visible to callers, so a test only needs to confirm that existing splitting and truncation results stay the same. That covers empty text, text that fits, and text longer than `maxLines`.